The adapter's data-list accessor, and its siblings for binding a row and replacing data, go by one-letter names (c(), a()). Callers across the app, including the chip selection listener, read rows through c(), which is hard to understand and easy to confuse with the other a() overloads. Use descriptive names for these adapter members, and keep behaviour unchanged.

ChipSelectionListener looks up the current row at every event through adapter.c()[viewHolder.adapterPosition]. It does this because the holder gets reused. From that row it takes subCategoryData and the category flags. The call to c() returns the adapter's backing list, but nothing in the name says so. The name a() is worse: it is used for binding a row, for replacing data, and on the recycler view as well. I am giving the shared adapter base clear names. The accessor becomes getData(), binding becomes convert(), and data replacement becomes setNewData(). Every call site has to follow. That covers this listener, the text watcher, the spinner listener, the removal callbacks and the fragments. It also covers each BaseQuickAdapter subclass that overrides the binding method.

I keep this to a rename and nothing else. The ordering stays as it is: the chip and the category are still marked selected before the comparison with previousCategoryMasterId. The !! on subCategoryData stays, and so does the read of adapterPosition on every event. Other one-letter calls, such as teamPlayerAdapter.a(listener) and recyclerView.a(...), are left alone. Any override still named a(BaseViewHolder, T) would no longer compile, so the remaining adapters need checking. A test should select and deselect a chip and check that the selected flags and the listener callbacks match what they were before.